The Room database implementation for the email app does not build against the Room and support-SQLite libraries it depends on. Its overrides, the configuration fields and builder calls it uses, and the open delegate's access to the database's protected state all rely on names and access the library does not provide. The goal is for EmailDatabase to compile and work: open a fresh database at version 4, upgrade older databases while keeping their rows, and support wiping every table. This matters because nothing that stores accounts, emails or contacts can run, or be tested under Robolectric, until it does.

Right now EmailDatabase_Impl overrides methods called a(DatabaseConfiguration) and c(), reads configuration.b, configuration.c and configuration.a, and finishes the builder with _builder.a(). The purpose is clear from the bodies: one builds a RoomOpenHelper with EmailDatabaseOpenDelegate at version 4 and hands it to the configured factory, and the other lists the eight observable tables. But the short names are unclear and do not match the Room API I am compiling against, which probably expects createOpenHelper, createInvalidationTracker, the context, name and sqliteOpenHelperFactory fields, and Configuration.Builder.build(). So I am renaming them to the real members and keeping the logic the same: same identity hashes, same version, same table list.

The second problem is EmailDatabaseOpenDelegate. It reads database.mCallbacks, assigns database.mDatabase and calls database.internalInitInvalidationTracker directly. Those are protected members of RoomDatabase, and the delegate is neither a subclass nor in Room's package, so Java will not allow that access. I could move the delegate inside EmailDatabase_Impl as an inner class, but it already has its own file and comments. The smaller fix is to add package-private accessors on EmailDatabase_Impl, which as a subclass can reach those members: callbacks(), setDatabase(db) and initInvalidationTracker(db). The delegate then calls these. The ordering in onOpen has to stay the same: the database handle is set first, then the tracker starts, then the callbacks run. That way writes made inside open callbacks are still seen by observers.

Room probably also requires a concrete clearAllTables. I am writing it to assert it is off the main thread, get the writable database, and delete from each of the eight tables inside one transaction. setTransactionSuccessful runs only if every delete succeeds, and endTransaction always runs in finally. The table list must match the invalidation tracker's list exactly, so no table is left uncleared or unobserved. That needs java.util.List and SupportSQLiteDatabase imports. The DAO implementation files need the same kind of rename from single-letter calls to beginTransaction, setTransactionSuccessful and endTransaction, and the related adapters need it too. Those I still need to go through one by one.

For tests I want a Robolectric suite that uses the real EmailDatabase and RoomDbHelper singletons, resetting their static instance fields after each test. Queries run on a worker thread because Room rejects main-thread access. The tests should pin down that a fresh database reports version 4. They should also pin down that a hand-built version 1 email.db migrates through to version 4 with its existing Account and Email rows still readable. LiveData observers on Account should also fire after writes, which confirms the tracker is started correctly.